Different screens read the app's launch count through differently named helpers. The splash screen uses one, the wallpaper lists another, and the prompt logic a third. Every screen should read the same stored count through one accessor, so that first-launch decisions and counters agree everywhere.

In proceedAndCountRun the splash screen reads the count with AdManager.getAppRunningCount, increments it and stores it in the "pref_app_running" preferences. The first-launch check, 2 > appCount, reads the same value. Elsewhere, the default sort reads AdManager.getAdLevel, and the tab fragment reads ConfigPrompt.getCount for native ad placement and the rate prompt. It is unclear that these all hit the same storage, which probably explains mismatched first-run behaviour. I am folding the counter into AdManager under one read accessor and one reset, and switching every caller to it. I am not keeping the old name as an alias, because two names for one value is the very thing to remove.

The splash screen keeps writing the count itself; only its two reads change. I still need to check that the new accessor reads the same key the splash writes, probably key_app_running_count. The check matters because the tab fragment resets the counter when it is a multiple of 3 that is 7 or more, and that reset must land in the same place. A test should write 9 under that key, read it back through AdManager, reset it, and expect 0.